This bottom sheet still imports Lazy, LazyKt, LazyThreadSafetyMode and Reflection from short placeholder packages (bi, mi) instead of the real Kotlin standard library ones. The imports should point at the standard library so the file builds and reads like the other fragments.

Right now the file imports Lazy, LazyKt and LazyThreadSafetyMode from a package called bi, and Reflection from mi. It uses them together with FragmentViewModelLazyKt to set up its view model lazily. Those short package names are unclear, and they don't match what androidx expects. FragmentViewModelLazyKt returns and takes kotlin.Lazy and relies on kotlin.jvm.internal.Reflection for class references, so the types should line up with kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. The sibling telralor fragments and bottom sheets are making the same move, so I'm doing this file the same way rather than adding a wrapper type.

Only the imports change. The simple names stay the same, so the method bodies shouldn't need edits, though it's worth checking that LazyKt.lazy and Reflection.getOrCreateKotlinClass are called with signatures the standard library actually has. The other odd imports (f9, m8, qb) are out of scope here. A test only needs to show that the fragment compiles and that its view model still resolves lazily.